The multi-case suspend lambda does not compile against the reader page fragment. The fragment class now takes a type parameter, but the lambda still refers to AbstractReaderPageFragment as a bare raw type in its body 8 constructor, its resume branch and its invoke branch. These should refer to the generic fragment so the module builds again. Body 8's progress-check behaviour must stay exactly as it is.

MultiCaseSuspendLambda's body 8 holds a fragment in p1 and a list of ProgressEntry in p2. In invokeSuspend it casts them back to check whether the fragment is resumed or whether an entry matches the first hash key with a page equal to the total page count. The dedicated constructor sets type to 8 and takes an AbstractReaderPageFragment. The invoke branch for case 8 casts this.p1 to that type and creates a fresh lambda. AbstractReaderPageFragment is generic now, and Kotlin does not allow a bare reference to a generic class, so all three places fail to compile.

I'm writing AbstractReaderPageFragment<*> in the constructor parameter and in both casts. A concrete type argument would lock this lambda to one reader kind. The body never uses anything that depends on the type parameter, and a star projection still lets every fragment subclass pass through. Casts on generic types are erased at runtime anyway, so the cast checks only the class, which matches current behaviour. The logic stays as it is. I should also look for other call sites that construct this lambda with a fragment, to make sure they still type-check. A test only needs to pin down that body 8 still yields true for a resumed fragment and, for one that is not resumed, true only when an entry matches.